The code in SearchModel that groups a company's categories into RelatedCategory pairs is noisy and hard to read. Every element taken from company.getCategories() is cast to Category even though the list probably already holds that type. The index of the last element also has an unclear name, "vale". Please tidy this up so the pairing logic reads clearly, and keep the results exactly as they are.

The pairing code walks company.getCategories() two at a time. If the size is even, it builds a RelatedCategory from elements i and i+1 on each step. If the size is odd, it keeps the last index in a local called "vale". When that index minus i is below 2, it pairs element i with null; otherwise it pairs i with i+1. Each element it pulls out is cast explicitly with (Category). That only makes sense if getCategories() returned a raw or loosely typed list. I expect it is typed, so the casts and the Category import they depend on are dead weight. I still need to confirm the Company getter and the RelatedCategory constructor signature before I drop them.

I'll take out the casts and the Category import, and rename "vale" to lastIndex so the odd-size guard explains itself. I'm not reworking the even and odd branches into a single loop, even though the structure suggests it. This is a readability cleanup, and any behaviour change is out of scope. The edge cases stay the same: an odd-sized list still ends with a pair whose second slot is null, and a single-category company gives one such pair. Tests should pin down the pairs for empty, one-, two- and three-category companies.